On the forgot-password-by-email page, requesting or submitting the email code while the server cannot be reached crashes the app instead of telling the player anything. It should show the usual network error message. After a successful verification, the reset-password page should also get the account that the verification was actually done for.

In onPostExecute the task closes the progress dialog and then calls commenHttpResult.getRet() directly. When the request fails, the result is probably null, so that call throws, and the else branch's getMsg() has the same problem. I want a null result to take the failure path. Mapping it to a sentinel ret of -99 does that without restructuring the branches. The toast then falls back to the string resource tw_network_error rather than a server message. super.onPostExecute still runs as before. I am keeping the change local here instead of making the shared request helper return an empty result object, because other callers may rely on null.

On success with type 2, the account sent to page 605 comes from mUserAccount. I am switching it to account, which is probably the value the task was started with, so it matches what the server verified. TwInnerForgetPwdView needs the same account fix. A test should open page 608, fill in the account and email fields, point eltator.server at an unreachable address, click the code button, and check that the latest toast is tw_network_error.